PickupProfileActivityViewModelLazy supplies the activity-scoped view-model owner for the pickup profile page, but it is typed against an unclear class (`a_2`, reached through `a_2.c.a`). It should return Koin's own view-model owner type, so readers can tell what it produces and callers can rely on the library contract.

Today `invoke()` returns `yr.a_2`, built by calling `a_2.c.a(...)` with `fragment.requireActivity()` for both arguments. The host activity therefore acts as both the store owner and the state registry owner, so the view model's scope follows the activity rather than this fragment. The behaviour is fine, but nothing about `a_2`, its companion `c` or method `a` tells a reader that this is Koin's `ViewModelOwner`. Several sibling suppliers have the same problem: `ActivityFactoryLambda`, `ActivityScopeProvider`, `SharedViewModelSupplier`, `FragmentScopeProvider` and `ActivityFactoryLambdaAlt`. I am moving them all together, along with their `Lambda`, `Function0` and `Intrinsics` imports, onto the standard Kotlin and Koin types.

I call `ViewModelOwner.Companion.from` directly, following the Java siblings. I prefer that to routing through a local wrapper such as `ViewModelDelegate`, because the library type is the contract callers actually depend on. The argument order and the double `requireActivity()` stay the same. `requireActivity()` still throws IllegalStateException when the fragment is detached, and the KDoc keeps that warning. A test should check three things. Invoking after attach yields an owner backed by the host activity. Invoking before attach throws. Two fragments in the same activity resolve the same view-model instance.